The device-information helper calls its null checks and its charset through terse helpers such as l_2 and d_2, imported from packages g7 and x6. Readers cannot tell what each call does without looking elsewhere. Other classes in the same utilities code are moving to the standard Kotlin runtime helpers, and this class should do the same. Its behaviour must not change: the context null check, the MD5 hex hashing of the android_id and the upper-casing of the result should all stay as they are.

DeviceInformation keeps a Context. It reads Settings.Secure "android_id" and, when the value is not empty, runs it through md5Hex and upper-cases the result. md5Hex encodes the string with a charset taken from d_2.b, feeds the bytes to an MD5 MessageDigest and builds a hex string. Along the way it calls l_2.f on the constructor parameter and l_2.e on intermediate values, passing messages like "messageDigest" and "hexString.toString()". The names l_2.f, l_2.e and d_2.b are unclear. The message strings are the only hint that they are Kotlin's parameter and expression null checks and, probably, the UTF-8 charset.

I'm changing the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. l_2.f becomes checkNotNullParameter, l_2.e becomes checkNotNullExpressionValue, and d_2.b becomes Charsets.UTF_8. Every message string stays word for word, so any exception text stays the same. I'm not rewriting the class into idiomatic Kotlin or removing the checks. Keeping the edit a pure substitution keeps it easy to review and matches how HostSupplier and Metadata are being handled. The one real assumption is that d_2.b is UTF-8. If it were a different charset, the hashes of non-ASCII IDs would change, so I want to confirm that before relying on it. The android_id is usually hex/ASCII, so in practice the bytes should match either way.

A test should pin md5Hex output for a known input, including the upper-cased form from the android_id path. It should also check that an empty android_id gives "". The g7 and x6 helpers may still be referenced elsewhere, so I need to search the project for remaining usages before anyone removes them.